When the analytics aggregation helper runs from a working directory other than the project root, it crashes with a bare NullPointerException and gives no hint why. It should instead fail with a clear message saying the analytics_data directory could not be listed and explaining how to fix that.

The aggregation loop in AnalyticsHelpers iterates directly over new File("analytics_data/").listFiles(). The path is relative, so it depends on the working directory. listFiles() returns null, not an empty array, when the directory doesn't exist or can't be read. The for-each loop then throws a NullPointerException with no message. Whoever hits this, probably someone running tests from an IDE or a submodule directory, has to trace it back to the working directory alone.

I'll store the result in a local array and throw an IllegalStateException before the loop when it is null. The message will say the directory couldn't be listed and that the code should be run from the project root. I'm not treating null as "no files" and returning an empty aggregate, because that would quietly produce wrong analytics totals. The filter on names starting with analytics_ and lacking "suite" in any letter case stays the same. A test should pin down that a missing directory produces this exception with this message, and that the aggregation still works when the directory is present.